The community screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Policy refetches on user-info changes pile up, banner lifecycle registration repeats every time the banner is rebuilt, and the category pager can fail because it hands out fragment instances it has already used. Tapping "add vlog" also crashes when the category list is missing or shorter than the selected tab index. The screen should survive view recreation cleanly, with one refetch per user change. The add-vlog button should do nothing, not crash, when no category matches the current tab.

Right now the fragment observes `App.appViewModel.userInfo` with `this`, the fragment itself, as the lifecycle owner. That observer is registered during view setup, so each time the view is recreated while the fragment instance lives on, another observer is added. Every user-info change then calls `fetchFootballPagePolicy()` once per stacked observer. Switching to `viewLifecycleOwner` ties the observer to the view, so it goes away with the view. The banner has a related problem. Both banner-building branches call `b.addBannerLifecycleObserver(this@CommunityFragment)` each time they set the adapter and data, and that probably happens on every policy result. I'm moving the call into `initView` so it runs once per view.

The ViewPager2 adapter's `createFragment` returns `mFragmentList[position]`. `FragmentStateAdapter` expects a fresh fragment from that method. Returning a prebuilt instance breaks as soon as the adapter asks again for a position, or once the pager is rebuilt after view recreation and the old instance is already attached. I'll construct `CommunitySimpleFragment(cates[position].id)` there, which keeps tab i mapped to `cates[i]`. `getItemCount` still returns `mFragmentList.size`, so `cates` and `mFragmentList` have to stay the same length, and I need to check where both are built. The fragment also gets its id through a constructor argument. Whether that survives system restoration depends on how `CommunitySimpleFragment` is written, and that still needs a look.

In the add-vlog click, `mBinding.i.currentTab` indexes straight into `items.list`, and the code then dereferences with `bean!!`. A null list or an out-of-range tab throws. Using `getOrNull(position)` and returning from `runIfLogin` when nothing matches turns that crash into a no-op. `bean.id.toInt()` still assumes the id parses, so I'm leaving that assumption as it is.

For tests, I want to recreate the view and confirm that one user-info change triggers exactly one policy fetch. I also want to rebuild the pager and scroll back to an earlier tab without a crash. Finally, tapping add vlog with an empty list, or with the current tab past the list's end, should launch nothing and not throw.